Several Kotlin files import `androidx.core.content.ContextCompat` under the alias `ColorCompat`, and one imports picker classes under aliases. These misleading names hide which API is being called and make searching harder. Code should use the real class names so it reads clearly.

Right now this activity imports `ContextCompat` as `ColorCompat` and calls `ColorCompat.getColor(this, R.color.color_2c2c2c)` for the title-right text colour. That alias suggests a separate colour utility even though it is the plain androidX helper. The same alias shows up in the pressure step, VIP, questionnaire, question-first and device screens and in the history fragment. `PressureStepActivity` also renames `TimePickerView` to `AgePickerView` and `TimePickerBuilder` to `DatePickerBuilder`. I'll drop the aliases and use the real names at every call site rather than adding a shared wrapper. A wrapper would just be another indirection.

It's a pure rename, so behaviour stays the same. The risk is a leftover `ColorCompat` reference in a file I haven't touched, which would fail to compile. I should grep the whole project for `ColorCompat`, `AgePickerView` and `DatePickerBuilder`. A clean build is the real check here. No runtime test is needed beyond confirming the title colour still renders.